The profile screen tests check the text of the age and occupation fields and how the buttons behave. They never check that the profile photo and the details block actually appear on screen. If a layout change collapses either of them to zero height, or pushes it below the fold on a phone-sized screen, the tests still pass. I want the guest and signed-in profile tests to fail in that case, because the photo and details are the core of the page.

The existing tests in ProfileTest open a ProfileActivity through openProfile, then read TextViews by id or click buttons directly or through the click helper. Nothing in them measures or lays out the view tree. A view with zero height, or one placed far below the visible area, still has its text and still answers findViewById. So the current assertions cannot see whether R.id.profile_imageview and R.id.profile_details_linear_layout are really visible.

I plan to add a small static helper that takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 so the test does not depend on whatever size the harness happens to use. It then checks each of the two ids: getHeight() must be above zero, and the y coordinate from getLocationInWindow must be below 1920, meaning the top edge starts on screen. I prefer this over checking getVisibility(). VISIBLE says nothing about size or position, and the failure I care about is a layout that collapses or pushes content off the screen.

I am only checking that each view's top edge falls inside the window. I am not requiring the whole view to fit, since a long details block can reasonably scroll. I call the helper in the guest test and in the signed-in free-member test, right after openProfile and before any clicks change the state. That covers both the logged-out and the logged-in button layouts. No production code needs to change. If the layout probably already meets this, the new checks simply pass and guard against future regressions.